The ad lifecycle handlers in SecondActivity (onDestroy, onPause, onResume) are cluttered. Each copies the AdView's controller into a local, runs a separate null check on it, and places an `if (false)` throw of RemoteException inside the try block. The extra steps make three short methods hard to read and hide what they do: fetch the ad manager and destroy, pause or resume it. I want them reduced to that plain form. Behaviour must stay as it is now, including when the controller or manager is null, and the order relative to the super calls.

Today each of the three handlers reads `adView.c_4` into a local of type `it` and passes it to `Objects.requireNonNull`. Inside the try it runs an always-false branch that throws a null `RemoteException`, then reads the `pr` manager from `.i` and calls `d()`, `c()` or `f()` if it is non-null. The `if (false)` branch does nothing at runtime. It probably exists only so the compiler accepts the RemoteException catch. I expect the `pr` methods already declare RemoteException, which would make the branch redundant, but I need to check this against `pr` before removing it, or the catch will stop compiling.

I'll read `adView.c_4.i` directly inside the try. With a null controller this still throws NullPointerException. It now happens inside the try rather than just before it, but the catch probably only takes RemoteException, so the NPE still escapes, and in onDestroy and onPause it still does so before the super call. That matches the existing comment, which I keep on the new line. A null manager still skips the call silently. onResume still calls super.onResume first and touches the ad afterwards.

Once the locals and null checks are gone, the `it` and `java.util.Objects` imports have no uses, so they go too. The RemoteException import stays for the catch. A test should cover three cases for each handler. With a non-null manager, the matching d, c or f method is called exactly once, in the same order relative to the super call. With a null manager, nothing is invoked. With a null controller, a NullPointerException still propagates.